The welcome screen's code refers to some of its dependencies by short, meaningless names: the page fragments extend a type called only `m`, the EULA dialog is built through `android.support.v7.app.b.a_2`, and error reporting goes through `com.a.a.a_2.a(...)`. That makes the class hard to read and review, and it hides which calls log a message and which report an exception. These references should use their readable names, with logging and exception reporting clearly told apart. The welcome flow should behave exactly as it does today. Other classes that use the same references should be brought in line.

Right now `WelcomeActivity` imports `android.support.v4.a.m` and uses it as the base class of `PinFragment`, `PauseFragment`, `TimeFragment` and `CalendarFragment`. In `onStart` it shows the EULA through `new android.support.v7.app.b.a_2(this)` when the "eula" preference is true. It sends failures to `com.a.a.a_2.a(...)` in two places: the background task's SQL error path, and the catch around PIN ViewStub inflation. That single method name takes a string in one call and an exception in the next, so a reader cannot tell a breadcrumb from a reported crash without tracing the overloads.

I'll swap in the readable types. The fragments will extend `android.support.v4.app.Fragment`, and the dialog will be built with `android.support.v7.app.AlertDialog.Builder`. Failures will go to `com.crash.reporting.CrashReporter`, using `log` for the ViewStub parent message and `report` for the exceptions. Keeping two named entry points is better than copying the overloaded single name, because the calls then say what they do. The chained builder calls (`.a(...)`, `.d(...)`) and the superclass `android.support.v7.app.c` keep their current names in this pass. So do `CalendarFragment`'s `n listener` and `j calendarView`. Their meaning is still unclear and needs a separate look. Renaming those methods without confirming their signatures could quietly change which overload runs.

Behaviour must not move. The SQL error path still calls `PeriodRepository.showError`, then reports and sets `RESULT_CANCELED`. The ViewStub fallback still disables the PIN and shows the toast. The fragments stay public static classes, so the system can still recreate them. The same kind of substitution is needed in the about dialog, in `NotificationScheduler`'s SQLite catch blocks, and in `SettingsActivity`. I still need to search the remaining files for leftover `com.a.a.a_2` or `b.a_2` references. I also need to confirm that `CrashReporter` really provides both `log(String)` and `report(Throwable)`.

A test should build the project and start the welcome activity with the "eula" preference true, to check that the dialog appears. It should page through all four fragments, and it should force the ViewStub failure to confirm the fallback path still shows its toast and sends both the log and the report.